Comparing or hashing a RemoteLyricCandidate whose duration is unknown throws a NullPointerException. Lyric search results from some sources probably come back without a duration, and these candidates end up in sets, maps or equality checks. Two candidates should compare equal and hash consistently whether or not durationMs is present. A missing duration should be treated like the other optional fields, not as an error.

Right now equals compares source by identity and id, mid, hash, title, artist and album through Intrinsics.areEqual, which handles nulls. The last check is durationMs.equals(that.durationMs), though. The existing comment even admits that this side must have a non-null durationMs. hashCode has the same weakness: every other field gets a null guard that falls back to 0, but it calls durationMs.hashCode() directly. So any candidate without a duration blows up as soon as it goes into a HashSet, becomes a map key, or is the receiver of equals against a different candidate whose other fields all match. Swapping the operands would only move the crash to the other side, so that is not a fix.

I'll follow the pattern the class already uses. In equals I'll use Intrinsics.areEqual(durationMs, that.durationMs), and in hashCode I'll use a null check that contributes 0, matching how hash, title and the other fields are handled. That keeps equals and hashCode consistent: two candidates with null durations are equal and hash the same, and null versus a value is unequal. I'll update the comment to say durationMs may be null on either side. A test should cover null on the receiver, null on the argument, both null being equal with equal hashes, and non-null values still comparing by value.